Null-safe equality checks are scattered across several near-identical helper classes, each with its own method name (equal, areEqual, equalsSafe). This screen's save handler uses one of them. We want it to use the same single equality check as the rest of the codebase, so the duplicate helpers can eventually go. How saving a form picks the profile tag and the "_xc"/"_xc1" template must not change.

In the save path, SaveFormClickListener walks the template's domains. When a domain equals the chosen profile, it takes the matching entry from tags, and the last match wins. For "_xc" or "_xc1" templates, the tag then picks the template: "1" selects "_xc1", "2" selects "_xc", and anything else, including null, falls to the last branch. Every one of these comparisons goes through app.util's ObjectUtils.equal. Other classes use different copies of the same idea, under checks, app.lang and app.common. I want one shared helper, and Kotlin's Intrinsics.areEqual is the one the other call sites are moving to. The project probably already has it on the classpath.

The swap only works if areEqual handles nulls the way ObjectUtils.equal does. That means null equals null, a null against a non-null value is false, and everything else goes through equals(). I expect it does, but I should confirm it for the old helper. Both tag and current.domains[i] can be null. A null tag must still reach the final else branch, and must not throw or match "1" or "2". Only the import and the call sites in this file change. Tests should pin down a few cases. An "_xc" template with tag "1", "2" and null should end with the right entry.type and providerTemplate. A non-xc template should get entry.tag set. If a profile matches two domains, the later tag should win.